The MainActivity tests carry two bits of friction. The helper that registers a browser for http and https links catches the package manager's checked exception and rethrows it as an AssertionError, which hides the real failure behind an assertion failure. The drawer test also compares the grid's adapter to the activity's `adapter` field by reference, tying it to an internal detail. The tests should let setup errors surface as they are and check only visible behaviour.

Right now onlyWebHandlesStore registers a "browser" component and an intent filter for http and https with Robolectric's shadow package manager. Because addIntentFilterForActivity can throw a checked exception, the helper catches Exception and wraps it in an AssertionError. That makes a setup problem look like a failed assertion. JUnit already reports any exception thrown from a test method, so I will declare `throws Exception` on the helper and let the call propagate unchanged. I am choosing this over narrowing the catch to one specific exception type, because the wrapping adds nothing.

This means every test that calls the helper must also declare `throws Exception`. The two store-or-web tests are the callers I know of: rateUsViewsStorePageElseWebPage and moreAppAndRatemeViewStorePagesElseWebPages. I still need to check that no other caller in the file depends on the unchecked form.

In the drawer-selection loop, each pick already checks that the grid got a different adapter from before, and that the new one has 193 items. The extra assertTrue that grid.getAdapter() is the same object as activity.adapter checks how the activity stores its adapter, not what the user sees. It probably also stands in the way of changing that field's visibility or shape. I will drop it and keep the not-same and item-count checks, since those pin down the observable result.

Behaviour under test does not change. The store tests should still see a market: link first and fall back to the web page when only the browser handles http and https.